Employees with role 3 or 7 should not get the activity view in the timetable screen; they should go straight to the plain timetable. Also, when the fragment is built with the plain constructor, clicks from the adapter don't reach that instance, because it is never stored.

Today the static timeTableFragment is only set in newInstance(), and the doc comment admits that an instance made with the plain constructor is not stored. The adapter is handed that stored instance as its click listener, so a fragment created the other way probably routes clicks to a stale or null reference. Assigning timeTableFragment = this at the start of onCreateView covers both creation paths, since every shown fragment goes through it. The comment then needs to say the instance is stored when its view is created.

In the "Employee" branch, the code reads batch settings from the database and runs the activity-view check for everyone. For Edusense.Role equal to 3 or 7, I want to skip that and call initLogic(null) directly, then break before the try block. That keeps the database read off their path. A test should check that roles 3 and 7 reach initLogic with null, that other employee roles still run the batch check, and that adapter clicks reach a constructor-built fragment.